EarlyCrashHandler no longer builds against the reworked early-crash APIs. The configurations now say whether crash reporting is on through isCrashConfigEnabled and how many crashes to keep through maxCrashes. The shared commons configuration now takes the features response through handleConfiguration. TaskExecutor's companion now hands out a default executor. The handler should use these names and keep its behaviour. It should clear the early-crash cache when reporting turns off, trim the cache and kick off sending when reporting is on, and read features only after applying a fetched response.

The handler keeps a crashActive flag. updateCrashState reads the reporting switch and returns early if it matches the flag. On a change it stores the new value and, when reporting is off, clears the cache. applyCrashState runs at startup: it either saves against a retention value and calls the crash sender, or it clears the cache. The features-fetched path first feeds the response into the commons configurations and then calls updateCrashState. All of that logic stays as it is. Only the calls it depends on are renamed or reshaped.

The configurations interface now exposes isCrashConfigEnabled, getMaxCrashes, canReport and isPersistenceEnabled. So the reporting switch comes from isCrashConfigEnabled and the cap from maxCrashes. I switch both places that read the switch, updateCrashState and the startup task, so they can't disagree. The startup call on the cache handler becomes trimToLimit with maxCrashes, because what it does is cap the stored crashes. I still need to confirm that trimToLimit exists on CacheHandler with that signature. TaskExecutor is now public, and its companion is no longer named ExecutorLocator. It has getDefault, which returns the ordered executor, so every cache call here passes TaskExecutor.getDefault() and keeps the ordered queue. I could call getOrderedExecutor directly, but getDefault leaves one place to change the default later. The commons configuration is now a ConfigurationsHandler, so applyFeatures becomes handleConfiguration. This matches what the ANR plugin does.

Ordering still matters: handleConfiguration has to run before updateCrashState inside the same postTask, or the handler reads stale values. A test should check three things. Turning reporting off after a features fetch clears the cache once. A repeated identical event does nothing. Startup with reporting on trims to maxCrashes and invokes the sender even when the value equals the initial true.